Date pattern strings are written out as literals in many places across the SDK: the cart receiver, the time slot view model, the product and combo detail screens, and the events view model. Copies can drift apart, and a change to one format has to be hunted down everywhere. Each pattern should be defined once and shared.

This file has a private String.asDate() extension. It builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, sets the time zone to UTC, and returns null when parsing fails. Other screens carry their own literals, such as "yyyy-MM-dd'T'HH:mm:ss'Z'", "yyyy-MM-dd", "HH:mm:ss", "MMM dd, yy h:mm a", "MMM dd, yy" and "yyyy-MM". Two ISO variants that differ only by the trailing 'Z' are easy to mix up. I'll move the patterns into one shared DateFormats holder in the utils package and name them by role, so the version without a zone is clearly separate from ISO_FORMAT.

A single shared formatter instance is not an option, because SimpleDateFormat is not thread-safe. Sharing only the pattern strings keeps per-call construction, Locale.US and each site's time zone handling (UTC here and in the product detail parse, the default zone elsewhere) exactly as they are. Behaviour should not change. A test should check that each constant equals the literal it replaces. It should also check that asDate still parses a zoneless timestamp as UTC and still gives null for bad input.